The platform-info provider gates several features on bare API-level numbers like 24, 23 and 26. A reader has to remember which Android release each one means. These version checks should name their releases so they are easier to read and review, with no change in behaviour.

Three SDK checks here compare against literal integers. The applicationInfo.minSdkVersion lookup is guarded by Build.VERSION.SDK_INT >= 24. The "auto" form-factor test checks sdkInt >= 23 before asking the package manager for android.hardware.type.automotive. The "embedded" test checks sdkInt >= 26 before asking for android.hardware.type.embedded. Nothing is broken. The problem is readability: the comment has to explain that minSdkVersion only exists from API 24, and the other two thresholds are not explained at all. I'll use the named constants Build.VERSION_CODES.N, M and O. They equal 24, 23 and 26 exactly, and the >= comparisons stay the same, so behaviour cannot shift.

I'm keeping the local sdkInt variable rather than re-reading Build.VERSION.SDK_INT, because that would be an unrelated edit. The same substitution is probably being made in neighbouring wrapper classes, so it is worth checking that each code name matches its number. No new test is strictly needed. Existing tests of the minSdkVersion value and the "auto"/"embedded" form-factor results should still pass, including the empty result below API 24.